The coroutine code reads the suspension marker through an unclear helper, `xgj.COROUTINE_SUSPENDED`, and not from the standard Kotlin coroutine intrinsics. Readers can't easily tell what the sentinel is. Suspend lambdas and flow collectors across the module should refer to the standard marker directly.

In `ShareNoticeLambda.invokeSuspend`, the state machine (0 = start, 1 = share call resumed, 2 = map state resumed) first loads `xgj.COROUTINE_SUSPENDED` into `suspended`. It then compares step results against that value to decide whether to return and wait for resumption. Some sibling code declares the same value as a `CoroutineSingletons`, for example `ShareLaunchCoroutine` and `SliderAnimationContinuation`. So `xgj` is probably just an indirection to that enum constant, and the name hides this. I'll reference `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` directly and add the import. I won't keep a wrapper, because a wrapper only preserves the obscurity.

The comparison is by identity (`==` or `!=`), so behaviour only holds if both refer to the same singleton. I should confirm `xgj.COROUTINE_SUSPENDED` resolves to it before swapping every call site. The same replacement is needed in the other suspend lambdas and collectors, such as `BackgroundCallable`, `ChannelMerger` and `TextFormCollector`. A test should check that a suspending step still makes `invokeSuspend` return the marker, and that resumption proceeds to the next state.